The fiche link scanner misbehaves in two ways. It looks up online metas for an object by converting its value through the class-to-code mapping, even though it is already the object code, so the fiches are probably not found. Extracted links are also analysed against a truncated path instead of the full URL. Both lookups should use the values as they are.

In the routine that builds the list of fiche URLs, `codeObjet` goes through `ReferentielObjets.getCodeObjetParClasse` before it reaches `serviceMetatag.getOnlineMetas`. The name suggests the value is already an object code, so running it through a class-to-code mapping probably returns nothing useful and the metas list comes back wrong or empty. I still need to check what callers actually pass in. If it is the code, handing `codeObjet` straight to `getOnlineMetas` is the fix. That is better than changing the callers to pass a class name.

In the link check, the second argument to `analyseListeDesLiensExtraits` is the part of `sUrl` after `url.getAuthority()`. That drops the scheme and host, so relative links are resolved against a fragment and not the real page. I'll pass `sUrl` itself. I should look at how `analyseListeDesLiensExtraits` uses that parameter to make sure it accepts a full absolute URL. A test should check two things: that an object with online metas produces its fiche URLs, and that a relative link found on a page resolves against the full page URL.